The tween callbacks in the board and screen packages are written against tween-engine types with opaque names, `k` and `a_2`, and a one-argument `a` method. Two of them use a project-local callback interface. They should all use the readable standard callback interface. Today they are hard to follow and do not fit the library's documented API.

ResetStateListener implements `aurelienribon.tweenengine.k` and overrides `a(a_2 source)`. When that fires, it sets `done[0]` and moves the cell to state 0, but only if `cell.state` is still 2. Its siblings have the same shape, including ClearBusyCallback, LevelTweenListener, ResetBoardListener and the extend-time callbacks. UnlockHideCallback and UnlockCloseCallback differ: they implement `com.zalrovex.FruitLinklove.board.TweenCallback`. The goal is for every one of them to implement `aurelienribon.tweenengine.TweenCallback` and override `onEvent(int type, BaseTween<?> source)`.

I am not adding a local adapter interface. That would keep two callback types alive, and it is the split the Unlock callbacks already show. The bodies stay the same. None of them reads `type`, so each callback's effect is unchanged. Several things still need a look: every place that registers these callbacks, whether registration must also pass a trigger mask, and whether the local `TweenCallback` in `board` can then be deleted. A test should fire each callback and check its effect, for example that ResetStateListener leaves the cell alone when its state is not 2.